On the US stock overview screen, the fund, ETF, dividend and split/merge lists sit inside a scrolling page and are meant to never scroll vertically themselves, so the page scrolls as one piece. Their layout managers override a method named `o()`, which is not the RecyclerView hook that controls vertical scrolling. Those lists should reliably refuse vertical scrolling.

Each of the four RecyclerViews in this fragment (fundRecycler, etfRecycler, dividendRecycler, splitMergeRecycler) gets an anonymous LinearLayoutManager, vertical and not reversed, that overrides `o()` to return false. The name `o()` is unclear. It is not `canScrollVertically()`, the public LayoutManager method RecyclerView asks before it scrolls vertically. So either the `@Override` does not compile against the real library, or it overrides something unrelated. In both cases the inner lists probably still take vertical scroll and fight the outer page. The fix is to override `canScrollVertically()` and keep returning false.

I am choosing the rename over other routes the code hints at, such as calling `setNestedScrollingEnabled(false)` on each view. The rename keeps the intent where it already lives and makes the `@Override` check meaningful. The same pattern is in MainBusinessView, BusinessPopupView, TFUsMainBusinessView, StockBriefView and DzStockHandicapView, so those get the same rename. The rest of the project should be searched for further `o()` overrides. A check should confirm the project builds, and that each of these layout managers reports `canScrollVertically()` as false while the parent page still scrolls.